The company-side applicant profile has only one test, and it covers making a candidate a favourite. The other actions a company takes there are untested: asking the applicant for details on specific profile sections, calling them, and opening a chat. A regression in any of these would go unnoticed. We want a test that opens a real applicant profile from a job's applicants list and drives these actions through the screen. It should check what the user sees, what the server records, and that asking twice for the same detail sends nothing new.

Today the test class for the new applicant profile screen has one scenario. It logs in as a company, reaches a profile and waits until the server reports the candidate as a favourite. Nothing covers the "Detay iste" buttons on the profile sections, the call layout or the send-message layout. Those are the actions a company uses most on this screen, and each one involves a dialog, a server request or a started activity.

I want the new scenario to start the way a user does. I log in, open the job's applicants list through CompanyJobDetailComposeActivity, tap the applicant "Nur Ay" in the compose list, and take the profile activity that gets started. I do not build the profile activity directly with extras. That way the test also covers how the list hands the applicant to the profile. The sibling applicants test is moving in the same direction, waiting for visible text instead of reading the view model.

For asking details, I click the view-binding fields experienceAskDetailText and driverLicenceAskDetailText, which I reach through CompanyScreen.field. The first ask goes through the approve button of the latest plain dialog. After a short idle, it goes through the "ask_detail_dialog" fragment and its ask_detail_button. The second ask only needs the approve button. The screen should then show "Detay istendi" twice. I count exact text matches on the decor view with a small helper, because one label alone would not prove both were asked. The UI alone is not enough, so I also read the server's questions endpoint for candidateAccountId 1163 and expect exactly two "isRequestExist":true entries.

The repeat ask is the edge case I care about most. Tapping experienceAskDetailText again must only show "Bu adaydan zaten detay istedin". The server count must stay at two. If it grew, the repeat tap would be silently creating duplicate requests.

For calling, the click on callLayout should start an ACTION_DIAL intent whose data contains the candidate's number. It is a dial intent, not a direct call, so the test needs no permission handling. The app logs the call to the server asynchronously. I therefore poll the applications endpoint for job 2162 with the Called filter until app-2164 appears, using TestSession.waitFor. Exceptions during polling count as "not yet", the same as in the existing favourite test. Finally, sendMessageLayout should start NAVCommonChatActivity. I check the component's class name by string so the test does not depend on that activity's constructor or extras.

The test depends on fake-server data: a company account for 5322160002, job 2162 with applicant Nur Ay, application app-2164, candidate 1163, and a phone number containing 1160003. These fixtures probably have to be added or checked alongside this change. The questions endpoint also has to record ask requests and reflect them in isRequestExist. The test pins down four things. Two distinct asks are recorded once each, a repeat ask records nothing, a call reaches the server's call filter, and the chat screen opens.